The user profile header view has naming that makes it harder to read than it should be. The view binding field carries an unclear "o" prefix, one of the counter labels is spelled "fovour", and the like and friends buttons cast the hosting fragment to LLNavFragment even though it already is one. A comment even warns of a ClassCastException that cannot happen. As part of a wider naming cleanup, I want this class tidied: clear, correctly spelled names and no redundant casts or misleading comments. The header must look and behave exactly as it does today.

This class is a FrameLayout that shows the top of a user's profile. In init it inflates user_info_top, adds it as a child, binds it through UserInfoTopBinding, and hides userInfoMlayout until data arrives. selectPage toggles the three page markers between VISIBLE and INVISIBLE. bindTopdataUI fills the counter buttons with text. bindTopdata makes the layout and intro visible, wires the photo, favour and impress buttons, and sends the like and friends buttons to LikedRecordFragment and GenericUserListFragment. It also sets the intro text and loads the avatar with a circle crop. None of that needs to change. The problems are readability and one misleading comment.

The binding field is called obinding. The prefix tells the reader nothing, and elsewhere in the project the usual name for a view binding field is plain binding. HolderSResultText in the search holder, for example, uses that name. The local fovour0 in bindTopdataUI is a misspelling of favour, and it sits right beside userInfoTopFavourbtn and td.favourcount, which spell it correctly. The wider cleanup is fixing the same kind of thing in other files, such as finshBlockListener, leavewordrcondition and paddinghrizontal. This class should follow the same rule so the names are consistent.

The casts are the part that needs real thought. The constructor takes frag as a UserInfoFragment. UserInfoFragment extends LLNavFragment, so whatever fragment holds here is probably already typed as an LLNavFragment or a subclass. I will check how fragment is declared and assigned in this class before I drop the casts. If it is the UserInfoFragment passed in, then `fragment as LLNavFragment` can never fail. The comment about a ClassCastException when the host is not an LLNavFragment describes a case the type system already rules out, so it should go along with the casts. Passing fragment straight to LikedRecordFragment.navFrom and GenericUserListFragment.navFrom should compile against whatever parameter type those functions take. If it does not, the compiler will tell me, and that beats a runtime cast that hides a type mismatch.

I considered keeping obinding and fixing only the spelling, which would touch fewer lines. But the field is private, so renaming it cannot affect any other file. Having one name for the binding across the codebase is most of the value of this pass. I also considered a safe cast, `as?`, in place of the plain cast. That would keep a check that can never fail and suggest a nullable path that does not exist, so removing the cast is the honest choice.

On edge cases, nothing about behaviour moves. selectPage still shows only the marker matching 0, 1 or 2 and hides all three for any other value. The counter text still goes through reduceNumber for everything except the friend count. The avatar is still loaded with the same option, and BASE_DM.myavatar is still refreshed only when td.udm.userid.isMe() holds. The rename has to be complete, because a single leftover obinding reference will not compile. That failure is loud, which makes a partial rename easy to catch.

Because this is a pure refactor, a test should pin down that the view behaves the same. That means: userInfoMlayout is INVISIBLE after construction and VISIBLE after bindTopdata. selectPage(1) makes only userInfoTopP1 visible, and a value like 3 hides all three markers. The favour button shows the reduced favour count followed by the "赞过" label. Tapping the like and friends buttons still navigates with the expected action IDs and the profile's user ID.